The search screen still calls shared helpers and base-class hooks by names that the rest of the app is moving away from. It also configures its list through a single-letter layout-manager call whose meaning is unclear. Other fragments are being brought onto one consistent, readable vocabulary for back navigation, adapter binding, default artwork and starting playback. The search screen needs to follow so the project compiles as a whole. Its behaviour should not change: the same all-music set filtered and played, the same back and cancel handling, the same list layout.

Today the search fragment takes its data source from CoverPlaceholder.getAllMusicSet and sends the back button to goBack. It sets up its LinearLayoutManager with an unclear c(false) call. Its SearchAdapter overrides bindItemHolder and createItemHolder, loads covers through MusicArtwork.loadMusicArtwork with CoverPlaceholder.getPlaceholder(-1), and starts playback with MusicPlayService.playMusic. The sibling fragments (playlist, album, music-select) are getting the same treatment. Their opaque i/d/b/c layout-manager calls become getChildAt, getPosition, scrollToPositionWithOffset and setReverseLayout, and their hooks become onBackPressed, bindItemViewHolder, refreshData and so on. Once the base classes and helpers carry the new names, this file stops compiling unless it moves too.

So the work is a rename, not a behaviour change. The playlist becomes CoverPlaceholder.getDefaultMusicSet(MyApplication.instance). The back case calls onBackPressed. The layout manager gets setReverseLayout(false). The adapter overrides bindItemViewHolder and createItemViewHolder. Covers go through MusicArtwork.showArtwork with CoverPlaceholder.getDefaultArtwork(-1), and playback goes through MusicPlayService.playMusicSet with the same activity, playlist and song. I am not adding wrappers or keeping the old names as aliases. Every sibling is switching in the same sweep, and two spellings of each operation would bring back the inconsistency this is meant to remove.

The adapter overrides are the riskiest part. If a base method keeps its old name, or a name is misspelled, the @Override annotations catch it at compile time rather than leaving a dead method that never gets called. I assume setReverseLayout(false) is what c(false) did, as the sibling fragments make the same swap. I also assume showArtwork has overloads for both Music and MusicSet, since the playlist fragment passes a MusicSet to it. Both assumptions still need a check against the helper classes. Everything else stays as it is, including the cancel button clearing the text, the keyboard being hidden before playback, and the filtering logic.

A test should confirm four things. Typing a query still filters the default music set. Tapping a result hides the keyboard and starts playback of that set at the chosen song. The back button returns to the previous screen. The list is laid out top-down with placeholder artwork for songs that have no cover.